In the name-change screen, the local variables carry opaque names. The one in NextText and PrevText holds a character code for a name slot. The one in Draw holds the button picture rectangle, which switches between enabled and disabled. Both are called things like wtk and wtkrc, so readers cannot tell what they hold. This slows anyone reviewing the wrap-around logic or the button-state checks. I want both variables to have descriptive names, with behaviour left exactly as it is. Sibling mode classes are getting the same treatment, so the screens should read consistently.

NextText reads the value at _userName[slot] and increments it. If the result is greater than GetMaxCharNo() it wraps to 0, then it writes the value back. PrevText mirrors this: it decrements, and if the value drops below 0 it is set to GetMaxCharNo(). Both hold the value in a local called wtk, a name that says nothing. In Draw, a Rect called wtkrc first takes BACK_BTN_ENABLE for the gold-ratio button. It is then reused for the level-up button. There it is set to enabled or disabled depending on whether IsSpendableNetRank(cost) passes, and forced to disabled when IsMaxGoldPlus() is true. The logic is fine. The names are the problem, because they hide that one variable is a character code and the other is the chosen button image.

I'm going with charCode for the name-slot value, since that is what _userName stores and what GetMaxCharNo bounds. For the rectangle I'll use buttonPic, because it is the source region of the button sprite that gets passed to FrameBase and PartsBase.GetPartsSize. I considered introducing separate variables for the two buttons in Draw instead of reusing one. That would change the structure beyond a rename, though. The reuse also reads cleanly once the name explains it, so I'll keep the single variable and only rename it.

Edge cases come down to keeping every comparison untouched. The wrap in NextText stays a strict "GetMaxCharNo() < charCode" test. The wrap in PrevText stays "charCode < 0". The closed range from 0 to GetMaxCharNo() therefore stays the same in both directions, as the doc comments describe. In Draw, the order matters. The spendability check assigns first and the max-level override comes after, so disabled still wins at max level. The comment about keeping this in step with OnRelease stays accurate, because I am not changing either check. I need to rename every use of the old names so nothing still points to the old identifier. The FrameBase calls for both buttons, which pass the rect twice, need particular care. The btnbase built for TEXT_GOLDRATIO uses _statusParts and not the renamed variable, so it is unaffected.

Nothing outside these methods refers to these locals, so no other file depends on the names. The same kind of cleanup is going into NetEnterMode, where OnRelease's parameter and touch point get readable names. NetSearchMode gets the same for its request objects. Doing them together keeps the naming style consistent across the mode classes, and the rename here does not depend on those files.

Since this is purely a rename, the tests should confirm that behaviour hasn't moved. Stepping NextText from GetMaxCharNo() should give 0, and stepping PrevText from 0 should give GetMaxCharNo(). Values in the middle should move by exactly one. For Draw, the level-up button should pick the disabled picture when the rank cannot pay the cost and also at max gold-plus level, and the enabled one otherwise. A successful compile plus those checks is enough to show nothing changed.